The Discover screen and the area sheet cannot reach what they need from the session model. Discover reads the saved event ids through appState.saved.ids and asks source.isDemo(). The area sheet's apply reloads the session, then narrows the regions list to the typed query. None of these names resolve, so the screen cannot be built or wired up.

SessionViewModel already exposes its parts under several names for different callers, such as t and pollStore for cacheStore, revision for sessionGeneration, and getCategories() and h() for the regions. Discover expects two more names. It reads saved for the saved items, which are held in syncScheduler, and source for the API, which is repository. The area sheet's apply (SearchActionTask case 2) calls reload(), then getItems() and setItems() on the regions. I follow the existing pattern and add @JvmField aliases plus thin accessors, not a renaming of the fields. Renaming would break every caller that uses the current names. getItems and setItems read and write categories.value, the same state getCategories reads, so the onboarding's emptiness check sees the same list. reload() launches refreshSession in the model's scope instead of suspending, because the caller does not await it. That means a setItems made right after reload may probably be overwritten once the refresh publishes the regions. This timing still needs a look.

SavedItemsViewModel needs an ids state over savedEventIdSet for saved.ids to resolve. A test should check three things. saved and source are the same instances as syncScheduler and repository. setItems is visible through getCategories. reload triggers a session refresh.